The goal-reminder dialog's two button-label slots have their names swapped. The slot called dismissButtonLabel holds the confirm label and the one called confirmButtonLabel holds the dismiss label. Callers that pick a slot by name get the wrong text on their button. The names should match what each slot renders.

In the static initializer of GoalReminderDialogs, the field dismissButtonLabel is built from UiLambdaScreen(25) under key -1315587251. The field confirmButtonLabel is built from UiLambdaScreen(26) under key -143316452. Going by what each lambda probably renders, the names are crossed. I'll swap the names only. Lambda 25 and key -1315587251 become confirmButtonLabel, and lambda 26 and key -143316452 become dismissButtonLabel. Each composable key stays with its own lambda, so slot identity doesn't change. Renumbering the lambdas instead would risk mixing up the keys. The order of declarations in the static block doesn't matter here, since the fields don't depend on each other.

The real risk is in existing callers. Every current reference to either name will now get the other label. I need to audit them all. The sign-in field in AuthScreenContent should use dismissButtonLabel. The save-style button in ScheduleContent, which is enabled only for a non-blank name, should use confirmButtonLabel. TaskEditSheet has the same swap between onSubmit and onDismiss: cancel should call onDismiss and SaveAction should receive onSubmit. A test should check that confirmButtonLabel renders the confirm text and dismissButtonLabel renders the dismiss text.